When the inbox is paused and resumed, or the activity is recreated, it does not come back to the message that was on screen. Instead it asks for a message by its position in the list, so the wrong message can load or be marked as read. Also, deleting the last remaining message leaves the old subject and header showing. Both cases should show the right state.

In the resume path of InboxActivity, when currentIndex is 0 or more, the code calls loadMessages(String.valueOf(currentIndex)). That passes the list position where a message id is expected. Ids and positions rarely match, so after pause/resume or recreation the wrong message is fetched and marked as read. I could track the shown id in a separate field, but the stored messages already live in AIBSharedPreference under PREF_MESSAGES as a JSON array. Reading the object at currentIndex and taking its "id" keeps a single source of truth. If the JSON is bad or the index is out of range, I pass null, which is the same thing the currentIndex < 0 branch does. Separately, when the list empties after deletes, the else branch only toggles llBottomClose and llPreviousNextParent. I also need to set isNoMessage and clear subject, body and from so the page gets empty values.

The tests should delete down to zero stored messages. They then check for an empty header, a loadMsg("", "") call, and that the header box is hidden. Another test should run pause/resume and recreate in turn. After each one, it checks that the header is still "Your order has shipped" and that the markasread request carries message_id "3".